The onboarding screen is out of step with the login view model it shares with the login screen. It reads the login config and observes the loader, Truecaller-verified and Truecaller-error streams through the view model's lazy wrappers, which the login screen no longer uses. It also passes the activity itself into Truecaller verification. The screen should use the same view model surface as the login screen. Truecaller verification should receive plain data (the app's Truecaller client ID, authorization code and code verifier) rather than an Android context, so the view model stays free of activity references.

Right now `openTrueCallerBottomSheet` reads the config through `viewModel.loginConfigLazy.value.value`. Only the exact value "truecaller" opens the Truecaller sheet, and anything else, including null, goes straight to login. `observeViewModel` unwraps `showLoaderLazy`, `isTruecallerVerifiedLazy` and `truecallerErrorLazy` before attaching the loader, activity-finish and Truecaller-error observers. In the OAuth `onSuccess` callback, `verifyTruecaller` gets `this@OnBoardingActivity` together with the authorization code and `codeVerifier`. So the view model holds on to the activity, probably so it can look up the client ID itself. The login screen is moving to observe `_showLoader`, `_isOtpSent` and `_error` directly. That tells me the view model's intended surface is the underscore fields, and this screen should match it rather than keep a second access path alive.

For verification I build a `TruecallerRequest` in the activity. Its client ID comes from `getString(StringIds.lead_truecaller_clientID)`, and the code and verifier come from the callback. Resolving the string here keeps resources with the UI, and the view model gets a value it can test without a context. The other option is to keep passing the activity and let the view model read the string, but that keeps a context reference in a long-lived object. I need the `StringIds` and `TruecallerRequest` imports. The config check stays as it is, so a null config still falls through to login. The observers themselves do not change. The error observer still ignores blank messages, so an empty error string shows no toast.

A test should check three things. First, `onSuccess` calls `verifyTruecaller` with a request carrying the resource's client ID and the exact code and verifier. Second, a config of "truecaller" opens the sheet while null or any other value opens login. Third, posting to `_isTruecallerVerified` finishes the activity, and a non-blank `_truecallerError` shows an error toast. I should also check that nothing else still depends on the lazy accessors.